The transfer client screen has drifted out of step with the code it depends on and no longer builds. The view model now exposes its selected-file list and its file and path LiveData through accessor methods rather than properties. The file utilities are used directly instead of through a helper instance. The old shorthand for observing LiveData from the fragment is gone. The client page needs to compile and behave as before: browsing into directories, the path bar, download mode starting empty, and refreshing on file-list and path updates. Without this, the transfer feature cannot ship.

Right now the fragment reads viewModel2.selectedFiles, viewModel2.filesLiveData and viewModel2.pathLiveData as properties. It calls a single-argument observe { } on the LiveData, and it takes FileUtils.helper before calling getFileName and getDirectoryPath. The related code it depends on has moved. Neighbouring code is changing the same way. The server fragment moves from isRunning() to isAlive and from property assignment to setAcceptPost and setIgnoreExisting. The client view model posts its failure toast through toast instead of toastMessage. So the fix here is to follow the current surface, not to add compatibility shims back into the view model or the utilities.

I will switch every use of the selection list to getSelectedFiles(). That covers building the BindingListAdapter, clearing check marks on item click, swapping in a directory's children, clearing the list when download mode starts, and rebuilding it in onPathButtonClick. The adapter holds the list it was given, and later code clears and refills it in place before calling notifyDataSetChanged. For that to keep working, getSelectedFiles() has to hand back the same mutable list every time, not a copy. That is worth a look in the view model before relying on it. If it returned a fresh list, the screen would silently stop updating.

For observation, I will call observe(viewLifecycleOwner) { ... } on getFilesLiveData() and getPathLiveData(). I am choosing the view lifecycle deliberately over the fragment itself. onFileListChanged and onPathChanged touch binding views, and tying the observers to the view avoids callbacks after the view is destroyed. It also avoids duplicate observers if the view is recreated. I still need to confirm that observeViewModel runs after the view exists, since viewLifecycleOwner throws otherwise. In the download path, I will take FileUtils itself as fs, so getFileName and getDirectoryPath are called on the object directly. That assumes those calls keep their signatures.

A test should pin down the following behaviours. Clicking a directory item replaces the list with filterChildren(item.path) and clears all check marks. Clicking a non-directory only clears the marks. A path button refills the list with that path's children. Entering download mode leaves the list empty and the path bar cleared. A change posted to the files or path LiveData reaches the handlers while the view is alive and not after it is torn down.